The expiry label on content tiles and details is built from ContentData fields that the content model no longer provides. The asset kind now lives in refType and the identifier in id. Expiry should again be resolved from the correct recording for individual recordings, shared references and everything else.

ExpiryTranslator's call method reads the asset kind from contentData.dataSourceId. It branches on "shared_ref" to take the highest-expiry recording for the shared ref id. Otherwise it falls back to RecordingUtils.getRecordingIfComplete(contentData.contentId). The ContentData class now documents refType as the server's name for the kind of asset ("program", "vod", "series", "channel", "recording" or "shared_ref") and exposes the identifier as id. The old names therefore have to go. StartDateTranslator is moving its "shared_ref" check to refType in the same way, and I'm keeping both translators consistent.

I'm reading refType rather than sourceType because sourceType is a ContentDataSource.Type describing where the item came from, not the server string that the comparisons expect. One edge case: refType could be null, and datasourceId.equals would then throw. That path still needs a look. A test should check that a shared_ref item gets the highest-expiry recording and that other kinds look up by id.